Two test classes each copy the same reflective loop that clears PermissionManager's static request maps so a test sees a fresh app process. The copies can drift apart. The "new process" reset should live in one shared place that every test calls the same way.

Today GameActivityTest's @Before and ImageHelperTest's @Before each iterate over "mRequestFlags" and "mRequestTimes" and use reflection to get each field from PermissionManager. They make the field accessible and clear the static Map. This stands in for a new process: the test JVM keeps these statics between tests, but the stored app data stays. Because the loop is duplicated, a renamed field or a newly added static would have to be fixed in both copies. Either test could silently stop resetting state.

I'm moving the loop into a static helper on Launcher, which both tests already use, and calling it from both setups. That lets me drop the Field, Map and PermissionManager imports from GameActivityTest. ImageHelperTest keeps its PermissionManager import, probably for other uses, and keeps its note about the storage permission flag. A test should still pin down that a permission request from an earlier test does not suppress or alter one in the next.